Kotlin subclasses of RxJava3BaseCompositeDisposeContainer cannot override onSubscribe with a non-null Disposable parameter. The compiler only accepts Disposable?, so view models that want a plain `override fun onSubscribe(d: Disposable)` fail to build. Both nullable and non-null overrides should compile.

Today the container is an open Kotlin class that implements DisposableContainer. It declares `open fun onSubscribe(d: Disposable?) {}` and calls it from add before the CompositeDisposable sees d. Because the parameter is nullable in Kotlin, an override written with a non-null Disposable overrides nothing, and the build fails. Switching the base to non-null would just move the problem: any existing override that uses Disposable? would stop compiling, and probably some do.

Kotlin cannot declare a parameter with platform nullability, but a Java method can. So I'm moving the hook into a small abstract Java class that implements DisposableContainer, with an empty public onSubscribe(Disposable), and making the Kotlin container extend it. The add/delete/remove implementations and their documented behaviour stay as they are, and the now-unused DisposableContainer import goes.

One edge case: a non-null Kotlin override gets a null check at runtime. I still need to look at whether add can ever pass null into onSubscribe. A test should compile both override forms and confirm the hook runs when a non-null disposable is added.